The profile screen's binding fields don't match the views they hold. The field called "avatar" is really the red-dot indicator, "badgeText" shows the user's name, and "nicknameText" is the login prompt. Please make the names say what each view is, without changing behaviour.

In ProfileFragment, the statusLiveData observer shows or hides binding.avatar. But the binding impl maps slot 9, which is R.id.img_red_dot, to that field. The real portrait loads into a separate avatarView. The user observer has the same problem. For a null user it hides badgeText and shows nicknameText, yet executeBindings writes the name into badgeText and only hangs the click callback on nicknameText. The behaviour is correct; the names lie. I will rename the fields after what they show: imgRedDot, tvName and tvLogin. This is cheaper than moving ids around in the layout. It keeps every view doing exactly what it does today, and only the reader's picture changes.

The base binding's fields and constructor parameters change with the fragment. The impl's tag clearing, setText and setOnClickListener calls must use the new names, and so must every other caller. A quick check should pin down the existing behaviour. A true status shows the red-dot view. A null user hides the name and shows the login prompt. A signed-in user gets the reverse, with the name text set.

The same mismatch shows up in WebBaseBinding and RecommendBaseBinding, where a frame becomes titleBar, and in ItemNovelBinding. ItemNovelBinding also reorders its constructor parameters, so its subclass's super call probably needs a careful look to avoid swapping views.